Every presenter that builds an API request passes the Android device/platform id as a bare literal 24. The value is scattered across logout, notification, subscription, home and content requests. It should have one named source, so it is clear what the number means and it can be changed in one place.

In AccountPresenter, the logout path builds LogoutRequest(mPoratlId, 24, userId, mJwtToken!!). The 24 is the platform identifier the backend expects for Android. The same literal appears positionally in many other request constructors: NotificationHistoryRequest, ContentDetailRequest, StreamLinkRequest, OtpRequest, SubscriptionRequest and others. Nothing at the call site says what 24 means, and it sits next to other positional integers such as 6, 63 or page sizes. That makes the code easy to misread or to edit inconsistently.

I'll point every call site at one shared constant, ApiConstants.ANDROID, and import com.renrinex.constants.ApiConstants wherever it is needed. I won't add a per-presenter constant or derive the value from AppConstants, because one project-wide name keeps all the requests in step. The constant has to stay an Int equal to 24 so the request payloads don't change. Other presenters that aren't covered here probably still need a look for leftover 24s.

A test should pin down that LogoutRequest and the other requests still serialize 24 in the platform field.